On the search results page, the select key always re-runs the search as soon as any item has focus. Pressing it on a result link never opens that link, and pressing it on a different engine in the engine list does not tick that engine and search with it. Also, with the search-prefix property set, every built-in engine sends to the same address, so the search page cannot tell which engine was asked. Each key press should do what the focused item suggests.

In GoMenuScreen.handleKeyDown, an accepted select key calls onAction with the goCommand whenever getFocusedItem() is non-null, the page is root, there is no overlay and Utils is not busy. The item the user is actually on is ignored, so a focused result link is swallowed by the Go action. onAction itself never looks at the item it receives, so the engine used is whatever Utils.selectedIndex already holds. I will narrow the Go branch to the case where the focused item is sharedMenu. Otherwise, I will let handleKeyInMain take the key first and return 0 if it consumes it, so a link opens instead of the search re-running. When onAction receives a CheckItem, it should set Utils.selectedIndex to that item's index in sharedMenu, so the ticked engine is the one asked. I considered keeping the Go branch and special-casing links inside onAction, but the key belongs to whatever has focus, so routing by focus is cleaner.

The engines also need different addresses. In Utils, when search-prefix is set, each engine will get the prefix with "engine=" plus its url-encoded label and "&" inserted after the "?". A prefix without "?" probably stays unchanged, which needs a look. The test should pin down several things. The first search carries engine=百度 encoded. Selecting index 2 and releasing the select key on the list sends the same words to 搜狗's address on the same page, and leaves item 2 checked. After loading finishes, pressing DOWN then FIRE opens /site/chapter1.html.